The bind method in the GIF category adapter wraps its entire body in a stray extra pair of braces. That adds a level of indentation and suggests a scope that serves no purpose. The view-holder factory method also stores a new holder in a local variable only to return it on the next line. Neither affects behaviour, but both make the adapter harder to read and edit. I want these cleaned up so the code reads plainly. The behaviour must stay exactly the same: loading, the spinner, starting animations, analytics and click navigation.

Right now onBindViewHolder opens a bare block right after its signature and keeps everything inside it. That covers the cast of the holder to MyViewHolder, the lookup of Data by position, showing the loader and setting the title. It also covers building the Fresco ImageRequest and DraweeController with a listener, and attaching the click listener on the container. The block declares nothing that has to end before the method ends, so the extra scope does nothing. It only pushes every line one indent deeper. onCreateViewHolder assigns the inflated MyViewHolder to a local called holder and returns it at once.

The need is readability, not a bug fix. I'll remove the redundant braces, bring the body up one level, and return the new MyViewHolder directly. I'm not reworking anything else here. I could also drop the contradictory setProgressiveRenderingEnabled(true) followed by false. I could change the loader so it hides on failure too, since it is now hidden only in onFinalImageSet. I could also replace the capture of position in the click listener with getAdapterPosition(). Each of those would change behaviour or need its own review, so I'm keeping this purely structural.

The existing comments carry over word for word at the new indent. They explain that the later false wins over the earlier true. They note that FULL_FETCH allows a network fetch. They note that GIFs arrive with a non-null Animatable that must be started by hand, and that a null tracker still lets the click navigate. Nothing else in the method changes: the final locals viewHolder and data that the anonymous listeners capture, the tracker.setScreenName string, and the cast of context.getActivity() to GIF_MainActivity before displayView(position).

Edge cases are few because the compiled logic should match. I need to check that the braces still balance after the removal. The anonymous BaseControllerListener and View.OnClickListener must still close properly, with the chained .build() and setController call right after the listener. No name moves into or out of a scope, so there's no risk of shadowing or of a variable leaving scope. Inlining the return in onCreateViewHolder keeps the same inflate call with parent and false for attachToRoot.

Nothing else in the project should need to change. The method signatures, the class's generic type argument and the layout resource all stay the same. Callers such as the RecyclerView and any code that constructs the adapter see no difference.

A test would, if anything, pin down that behaviour is unchanged. Binding a position should show the loader, set the title from getCatName, and attach a controller to the image. A final image should hide the loader, and start it when an Animatable is present. A click should send a screen view when the tracker is non-null, skip that when it is null, and call displayView with the bound position either way. onCreateViewHolder should return a MyViewHolder built from the category item layout. Any existing tests covering these should still pass untouched.